The main chat list activity never unregisters the receiver it uses to reload the list on "Msg" broadcasts. After the activity is recreated (for example on rotation), the old, destroyed instance keeps receiving refresh broadcasts. The destroyed activity should stop listening, and the list test should check that it does.

MainActivity creates its ChatRefreshReceiver as a local variable in onCreate and registers it with LocalBroadcastManager. Nothing in onDestroy ever removes it. Each recreation probably leaves the previous instance's receiver in the manager's map, so the dead activity is kept alive and still reacts to "Msg" broadcasts. The fix is to keep the receiver in a field and unregister it in onDestroy, next to the existing preference resets. Unregistering in onPause would be wrong here: the list is expected to reload on broadcasts, and it should not miss updates while it is merely stopped.

For the test, listShowsChatsNewestFirstAndReloadsOnABroadcast grabs the current activity, calls controller.recreate(), and asserts the old receiver is gone. It uses the reflective listening helper from ChatDetailTest, which reads LocalBroadcastManager's mReceivers. That needs a public broadcastReceiver field and lets the test throw. The test then seeds "Cara" and broadcasts, which shows the new instance still reloads.